Several of the app's Robolectric tests each fake the image picker on their own. The accident-claim, map-transport, profile and register tests each write a small JPEG, wrap it in an ImageItem list and hand it back as the picker's result. Most of them also keep a private copy of the same "read a TextView's text" helper. The copies have drifted apart in bitmap size, colour and where the file goes. I want one shared way for tests to fake a picked photo and read view text, so these tests stop repeating it and stay consistent.

In the accident-claim test, handPhoto takes the next activity started for a result. It writes a 40×30 ARGB bitmap as JPEG to a file in getFilesDir() named "claim" plus the request code plus ".jpg". It puts that path in an ImageItem, wraps it in an ArrayList and calls receiveResult with ImagePicker.RESULT_CODE_ITEMS. The class also has a private text(Activity, int) helper. MapTransportTest and ProfileTest each have their own text helper and their own photo builder (40×40, fixed file name, cache dir). RegisterTest builds a blue 40×30 image inline. All of these do the same job with small, accidental differences, so each picker-driven test has to re-learn the recipe.

The Ui class already holds static helpers that the tests import, so I am adding two more there. One is text(Activity, int). The other is photo(File dir, String name), which writes the JPEG and returns the ArrayList<ImageItem>. The directory and name stay parameters because callers really differ on them: this test uses getFilesDir() and a per-request-code name, so two slots don't overwrite each other, while the map-transport and profile tests use the cache dir. I settle on one bitmap size, 240×160, rather than keeping each caller's; nothing should depend on the exact pixels. I'm not carrying over RegisterTest's blue fill, and I still need to check whether any of its assertions rely on that colour. photo declares IOException, which the existing throws Exception on handPhoto already covers.

Here, handPhoto shrinks to a single receiveResult call, and the private text helper and the now-unused imports go: Bitmap, ImageItem, File, FileOutputStream and ArrayList. Any remaining text calls in this class need Ui's version in scope, probably through the static Ui import the other tests use, and I should confirm that. The other three tests get the same treatment. Nothing new needs testing. The pin is that every picker flow (claim photos, delivery photo, avatar, registration photos) still passes unchanged with the shared helpers.